Three problems in the network task. After login, the favourites upload that follows goes out before the new user token is stored, so it does not carry that token. When the dictionary list is refreshed from the server, each entry's locally kept "dictnum" value is replaced by the server copy. And a running request cannot be reached to cancel it. Favourites should sync under the right account, local dictionary state should survive a refresh, and requests should be cancellable.

In doInBackground the request runs as httpClient.build().newCall(request.build()).execute(), and the Call object is dropped. Nothing can cancel it later. I plan to keep it in mCall while it runs, probably so a cancel path can call cancel() on it. That path still needs checking, and so does the mCall field. After a successful login, if there are local favourites, the task starts a second upload with DataLoader.getParamsOfFavs. But the new token is saved later, on the UI thread, so that upload probably goes out with the old token or none. Moving the save off the UI thread would change the login flow. Instead I take the token from response.header("XPS-UserToken") and put it into the favs params as "header_XPS-UserToken". I still need to confirm that the "header_" prefix is turned into a request header.

When local and new dictionary objects match by id, newObj replaces localObj as a whole, and the local "dictnum" is lost. I copy localObj.optInt("dictnum") into newObj before adding it. If the local entry has no value, optInt gives 0. A test should check that dictnum survives a refresh, and that the favourites upload right after login sends the new token.